Touches on a dialog or pause group still reach the layers underneath, so buttons behind an open popup can fire. I want a container group that can be marked modal so nothing below it gets touches. It should also fit the engine's new single node type.

LayerGroup dispatches input events from its topmost child down. It already has a `consumed` flag, which starts out false, and a public `consume()`. But a caller has no direct way to say "this whole group is modal." Screens that behave like dialogs have to call `consume()` themselves, and what that means for touches is not obvious from the name. I'll add `setModal(boolean)` as a thin, documented wrapper. When passed true it calls `consume()`, so touches stop at this group. I'm reusing the existing mechanism instead of adding a second flag that the dispatcher would also have to check. Passing false does nothing, so it won't undo an earlier consume. Whether `consumed` gets cleared anywhere, and whether that is enough, is something I still need to look at.

The engine now has one base type, Node, in place of Layer and Actor. So LayerGroup must extend Node. Callers that cast to Actor need to cast to Node, and any use of Layer-only members here needs checking. A test should open a modal group over another handler and check that the handler below gets no touch.